When the product picker re-centers the selected product on its own, the scroll event this produces is treated as if the user had scrolled. That wrongly triggers the "user is scrolling" handling, which pauses auto re-centering and schedules a hide. Only real user scrolls should trigger that behaviour.

The scroll view's OnScrollChangedListener calls scheduleHide() on every scroll change. The centering code moves the view itself with scrollBy(diff, 0), and that programmatic scroll fires the same ViewTreeObserver callback. So the picker treats its own re-centering as a user scroll and stops the layout observer from re-centering, which can make the selection drift or flicker. OnScrollChangedListener carries no source information, so I need my own way to recognise the scroll I just made.

I plan to record binding.scrollView.scrollX in a field, ownScrollX, right after scrollBy, and have the listener call scheduleHide() only when the current scrollX differs from it. A boolean cleared on the next callback looks simpler, but it would break when scrollBy with a zero diff fires no callback, or when the callback comes later. Comparing positions avoids both problems. The field starts at Int.MIN_VALUE so the first scroll is never matched by mistake. A user who happens to land exactly on the last centered position is ignored, which is harmless because the drag's earlier scroll events at other positions already called scheduleHide(). A test should check that centering alone does not pause auto-scroll, and that a later drag to a different X still calls scheduleHide().